Our hand-written Moshi adapters each pull their null and missing-field error helpers, and the default-constructor marker, from a different home-grown `JsonUtils` class. The ad impression adapter imports `util.JsonUtils`, others import `ul.JsonUtils` or `jsonutil.JsonUtils`. That scatters one small piece of behaviour across several near-duplicate packages and ties every adapter to whichever copy it happens to import. The adapters should rely on the same helpers Moshi's own generated adapters use. That way every adapter reports unexpected nulls and missing required properties the same way, and finds the synthetic defaults constructor the same way.

`AdImpressionModelJsonAdapter` reads `ad_id`, `page_id`, `widget_id`, `campaign_id`, `shortcut_id` and `mode`. When a required key is present but explicitly null, it throws `JsonUtils.unexpectedNull` at read time. When a required key is absent, it throws `JsonUtils.missingProperty` once the object is finished. When `mask0` equals `0xffffffef`, meaning `shortcut_id` was read, it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes `mask0` so `shortcutId` falls back to its declared default. Every one of those helpers comes from `util.JsonUtils`.

The problem is not in the parsing logic. It is that this helper exists in several copies under different package names across our adapters. Sibling adapters import `ul.JsonUtils` and `jsonutil.JsonUtils`. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, and its codegen calls them: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead merge the local copies into one package. But that still leaves us maintaining a reimplementation whose messages and marker class have to keep tracking Moshi's. Pointing at Moshi's `Util` makes hand-written and generated adapters behave identically. The cost is depending on a package Moshi treats as internal, so a Moshi upgrade could move or change it. I accept that because generated code depends on it the same way.

The swap is mechanical. The only import that changes is the helper; each `JsonUtils.` call becomes `Util.` with the same property name, JSON name and reader arguments. The control flow stays as it is: the `when` branches, the `mask0` comparison, the constructor caching in `cachedConstructor`, and the argument order passed to `newInstance`. The point that needs care is the constructor marker. `getDeclaredConstructor` only matches the synthetic constructor if the marker is Kotlin's `DefaultConstructorMarker` class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. If the local copy resolved to something else, the reflective path would fail only when `shortcut_id` is missing, which is easy to overlook.

Error wording can also shift. Moshi's helpers build a `JsonDataException` that names the property, the JSON key and the reader path. Whether the local copies formatted their messages identically still needs a look. Any code that matches on message text should be checked, and so should code that catches a specific exception type.

The same replacement has to reach every adapter that imports a local `JsonUtils`. That includes `AdImpressionRequestModelJsonAdapter`, `AdUnitModelJsonAdapter`, the exchange-rate menu schema adapter, and the rest. Afterwards the local `JsonUtils` classes are probably unused. Whether they can be deleted depends on other callers, which I still need to check.

For tests on this adapter, I want to pin down four cases:
- A payload with all six keys parses through the direct constructor.
- A payload without `shortcut_id` parses through the synthetic constructor and gets the declared default, which exercises the marker lookup.
- An explicit null for `ad_id` or `mode` fails with `unexpectedNull`, and the message names both the Kotlin and JSON names.
- A missing `campaign_id` fails with `missingProperty` instead.

Comparable null-versus-missing cases in the sibling adapters would confirm the switch is consistent across the codebase.